The clip sound code writes types out with their full package paths inline: the Minecraft sound instance class and Java's Locale, each repeated several times. This makes the sound-building and category-lookup logic hard to read and out of step with the rest of the client code, which uses short imported names. The file should read cleanly with plain type names, and its behaviour must not change at all. That covers which sounds play, where they play, and how category names are matched.

Right now McClipSounds declares and builds its sound instance using the fully qualified net.minecraft.client.resources.sounds.SimpleSoundInstance in three places: the local variable declaration, the static factory call for plain UI sounds, and the constructor call for positional or categorized sounds. The source(String) helper also spells out java.util.Locale.ROOT three times when lowercasing the wanted name, each category key and each enum constant name. Nothing is wrong functionally. The noise simply buries the branching and matching logic. Other files around it are getting the same tidy-up, for example ItemStack in McGameFacts.

I'll swap each qualified reference for the simple name and make sure SimpleSoundInstance and java.util.Locale are imported at the top of the file. I still need to check the existing import list, and whether any other class named SimpleSoundInstance or Locale is already imported there, since that collision would be the only reason to keep a qualified name. RandomSource and SoundSource already appear unqualified, so they probably have imports already.

The semantics have to stay identical. The non-positional, null-category case still goes through the factory with event, pitch and volume. The other branch still falls back to 0, 0, 0 when there is no player. Name matching still trims, lowercases with the root locale, and accepts the key, the key plus "s", or the enum name, with MASTER as the fallback. The build compiling is the main check. A test on source() that covers a mixed-case name, a plural form, an enum name and an unknown name would confirm the lookup is unchanged.